DependencyFactory implements a project-specific zero-argument provider interface. Because of that, Kotlin code and anything expecting a standard no-argument function type cannot use it directly and needs adapters. The factory should be usable as an ordinary zero-argument Kotlin function, with its id-based behaviour unchanged.

Today DependencyFactory implements functions.Provider and exposes create(). That method switches on the $id fixed at construction and returns one of several values, most of them built fresh on each call. Any id outside 0..28 falls to the default. Because the type is Provider, callers written against Kotlin's function types cannot take it as-is. Swapping the interface for kotlin.jvm.functions.Function0 and renaming create to invoke fixes that. The switch body and its per-id results stay exactly as they are. I'm preferring this over keeping Provider and adding an adapter, which would leave two parallel abstractions for the same thing.

Every place that calls create() on a DependencyFactory, or stores one as a Provider, has to move to invoke() and Function0. I still need to look at where those sites are, and whether Provider is then unused. Function0 is used raw here, so invoke returns Object. A test should build factories across the valid ids and an out-of-range id, and check that invoke() returns the same values create() did, including the default case.